View-building code across the app passes bare integers where Android has named constants. Layout params are built with -1 and -2, text colors are set to -1, gravity is given as raw numbers, and API levels are compared against plain numbers. Readers have to remember what each number means, and comments have been added just to decode them. The splash ad screen's skip button, labels and containers are a typical case. The code should state its intent with the framework's named values, so it is easier to read and review. The screens must look and behave exactly as they do now.

In the splash ad manager, the skip control is built by hand. A horizontal LinearLayout holds a "跳过" label on the left and a countdown label on the right. Both labels use LinearLayout.LayoutParams(-2, -2). The control sits in a frame with FrameLayout.LayoutParams(-2, skipViewHeight), and the outer skip container gets (-2, -2) with top-right gravity. The shared label params and the loading text params elsewhere in the class also use -2 for the width. The skip label's color is set to -1. A comment explains that -1 means opaque white and -2 means WRAP_CONTENT. That comment is there only because the literals say nothing on their own.

There is no functional fault here, only a readability one. ViewGroup.LayoutParams.WRAP_CONTENT is -2, MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. I can swap each literal for its named constant and the compiled values will not change. I'll use the constant from the same params class being built, such as LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout params and FrameLayout.LayoutParams.WRAP_CONTENT for FrameLayout params. The constant is inherited, so this form reads naturally next to the constructor and needs no new import. Color.WHITE is already used in this class for loadingText, so the import is there. The decoding comment is no longer needed once the names carry the meaning, so I'll delete it.

I'll keep the raw left margin of 16 in setMargins. Its comment already says it is raw pixels, unlike the dimension-resource margins beside it. Changing it to dp would change the layout, which this cleanup must not do. skipViewHeight, skipMargin, skipTopMargin and labelTopMargin are real sizes and stay as they are. Only the sentinel values get names. The countdown label still calls setTextColor(-1). It is worth a look, since it matches the skip label, but leaving it as is changes nothing at runtime.

The same pattern appears across the app, and I'll give it the same treatment. This covers MATCH_PARENT/WRAP_CONTENT in the navigation bar factory, the rose live pages and web view, the comment share view, the video detail list and the splash background view. A gravity of 17 becomes Gravity.CENTER, and SDK_INT < 16 becomes Build.VERSION_CODES.JELLY_BEAN. Where a nearby comment only decoded a number, I'll drop it or trim it to the part that still explains intent. One example is "width and height are overwritten right after". Some calls in other files still pass raw gravity 80 or orientation 0. They can get the same fix, but nothing depends on them. Other files probably hold more of these literals, and they still need a look.

The edge cases are simple. Because each constant equals the literal it replaces, measuring, positioning and color all stay the same. The only risk is choosing the wrong constant, such as MATCH_PARENT where -2 was meant, or swapping width and height. So I'll check every call against the old value as I go, not by pattern-matching.

A test should pin down that nothing changed in the result. After the splash skip view is built, skipText and countdownText should have WRAP_CONTENT in both dimensions and white text. The skip frame params should be WRAP_CONTENT wide and skipViewHeight tall, with margins of 16, 0, skipMargin and skipMargin. The container should be WRAP_CONTENT with TOP|RIGHT gravity and topMargin equal to skipTopMargin. A check that the constants equal -2, -1 and -1 would guard the premise, though the framework defines those values.